The crypto list's diff callback no longer matches the CryptoModel it compares. The model's selection flag and identifier accessors have different names now, so the callback is out of step with the model. It needs to line up again so crypto rows keep their identity across list updates and selection-only changes still rebind just the selected look.

Today CryptoDiffCallback reads getSelected() in getChangePayload and getId() in areItemsTheSame. The crypto model now exposes its selection as isSelected() and its identifier as getBcId(). The callback therefore points at accessors that no longer match the model. I keep the logic the same and only rename the calls. A selection difference still returns "CHANGED_SELECTED_PAYLOAD", anything else still falls back to a full rebind, and identity still comes from one id field compared with Intrinsics.areEqual. The sibling callbacks for bank and ATM type are being realigned the same way, and this keeps crypto consistent with them.

A test should check that a selection-only change yields the payload, that any other content change does not, and that two models with equal getBcId() count as the same item. I should also check whether other crypto call sites still use the old accessor names.